The keyboard's UI tests press buttons by calling performClick on views directly. That skips the real touch path entirely. A button that is hidden, has zero size, sits behind another view, or lies outside the window could never be tapped by a person, yet the test still passes. Some tests also need an extra idle call after the press.

I want these tests to press buttons the way a finger would, through the view hierarchy of the window that holds them. A broken layout or an intercepted touch should then fail a test, not go unnoticed.

Right now the tests in SettingLayoutTest call performClick on smartbar and panel buttons. The open helper does this after idling the main looper for a second, because the panel accepts only one tap per second. The tests for the tools settings and for the translate button call performClick and then host.idle() by hand. performClick runs the OnClickListener no matter where the view is or whether anything would receive a touch there. These tests therefore say nothing about whether the button can actually be reached.

The fix is to send a real touch. I'll put a touch method on KeyboardHost so the other keyboard tests can use it as well. It works out the view's centre relative to its window root using getLocationInWindow on both the view and the root. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to that root, and idles afterwards. That makes the manual host.idle() after a press unnecessary.

The default root is inputView. For popups, such as the attempts popup in DialogPanelsTest, the caller passes the popup content's root view, because that is a separate window. I'm not going to use something like ViewGroup hit-testing helpers or Espresso. Dispatching from the window root exercises every onInterceptTouchEvent along the way, and that is the whole point.

Real coordinates only mean something if layout gives views a size. Robolectric's default screen might lay things out differently, so I'll pin the tests with @Config(qualifiers = "w360dp-h640dp"). That keeps bounds predictable. A view that measures to zero would put the touch at its edge and probably miss, and I want that to show up as a failure rather than be papered over.

The same switch applies to VoiceTypingTest, TranslateBarTest, ChatBotViewTest and DialogPanelsTest, and to tapSuggestion in KeyboardHost. In SettingLayoutTest the assertions stay the same. The first test still checks that the panel becomes the flipper's current view, that each button starts DeeplinkSplashActivity with the expected fromKeyboard extra, and that the camera button opens the app-details settings until CAMERA is granted. The translate test still checks that the animation is visible. What changes is that these outcomes now have to come from a real touch.